Texting a contact only offers the contact's numbers stored with the "mobile" type. Many contacts have their cell number saved as home, work or other, so those people seem to have no SMS number, even though the SMS gateway will send to any number. All of a contact's phone numbers should be offered for SMS.

Today smsNumbersFor asks dataValues for phone rows of the contact and passes a selection on ContactsContract.CommonDataKinds.Phone.TYPE equal to TYPE_MOBILE. Its doc comment says it returns the mobile numbers that can receive SMS. That assumption no longer holds. The gateway takes any number whatever its type, which matches the rule in SmsHelper.canSendSms. So the type filter only hides numbers the user could really text. Contacts whose only number is labelled home or work come out with an empty list.

The simplest fix is to drop the filter. I'll call dataValues with a null selection and an empty argument array, and keep the Phone content item type so it still returns phone rows only. I'll rewrite the doc comment to say why every type counts. Anything that treats an empty result as "cannot text" probably needs a look. A test should pin down that a contact with only a home or work number still gets that number back.